In the browser's database helper, several query methods assign the result of db.query to a local Cursor and then return it on the next line, sometimes with stray blank lines between. This adds noise to simple methods. The aim is a tidier database layer where the methods behave exactly as they do now.

In BrowserDBHelper there are three such methods. Two are the download-state lookups: one keeps rows whose DownloadState equals 1, the other rows whose state is not 1, and both order by _ID descending. The third is the date-based lookup, which keeps rows whose DownloadDate is earlier than the given date. Each stores the cursor from db.query in a local and then returns it. The local is never inspected, closed or changed, so it adds nothing. I'll return the query result directly and drop the blank lines around it. Selection strings, arguments, ordering and the getReadableDatabase call stay exactly as they are.

The same pattern shows up in GuidePageDBHelper, where a String local is read from the cursor and then immediately assigned or split. I'll inline those too. The second case still calls split on the column value directly, so a null there fails just as before. The cursor-returning methods still hand ownership of the cursor to the caller. There is no behaviour change to test beyond the existing query results staying identical.